When a user picks an image in the add-entry screen, the preview opens an input stream on the chosen file and never closes it, so a file handle leaks on each pick. The stream should be released whether or not decoding succeeds, and the preview should keep working.

Right now the image-picker callback in Activity_addyibai turns the first result's real path into a file Uri. It hands mContext.getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream, and nothing ever closes that stream. The only catch is for FileNotFoundException, which covers the open call. A stream is left open every time the user picks an image, and that adds up if they pick several times. The bitmap is only used for the Glide preview; the stored copy is made separately from the file later on.

I'll open the stream in a try-with-resources block and decode from it. That way it closes even if decodeStream returns null or throws. Because close() can throw IOException, the catch has to widen to IOException, and FileNotFoundException still falls under it. The imports need to change to match. Logging stays as it is with printStackTrace; the related save screens move to a "保存失败" toast, but this path only covers the preview, so I'll leave it quiet. A test should check that picking an image still shows the preview and that no stream is left open afterwards.